A box of type "embed" in a program's JSON cannot be read today: the box models have no embed variant, so the type it should draw is lost. Embed boxes should parse, carry their embed type, and reach the renderer, which logs a type no app extension supports.

The polymorphic BoxModelSerializer chooses a model class per BoxType: webview, include, lottie, pager and the others. BoxType.EMBED has no branch, so an "embed" box has no model to hold its attributes, and JGOEmbedBox has nothing to read its type from. I am adding JGOEmbedBoxModel, shaped like JGOWebviewBoxModel with one nullable JGOValueModel field, and mapping EMBED to its serializer. I am calling the attribute "embedType", but that name is a guess and still needs confirming against the JSON producers.

The model stays raw on purpose. It keeps the value as a JGOValueModel and does not turn it into an enum. JGOEmbedBox resolves it lazily against EmbedType.jsonValue and falls back to UNKNOWN when the name is missing or unrecognised. That way a new type never fails parsing. A Robolectric test pins the end-to-end path: an "egiftify" embed, with no extension supplying it, should log exactly "Unsupported embed type: egiftify" under the JGOEmbedLayer tag.